The back-stack modifiers, EditAdModifierLegacy among them, rebuild themselves from a Parcel through a shared creator picked by a bare number. Reading one modifier gives no clue how its fields come back, and a wrong number silently builds the wrong object. Each modifier should restore its own state plainly, and the my-ads deep-link action should use the current MyAdsDeeplinkAction name.

Right now CREATOR in EditAdModifierLegacy is ParcelCreator4(26). The number seems to choose which class a shared, unclearly named creator builds. Other modifiers use the same pattern with other numbers: 22, 27 and 28 on the same helper, plus TypedParcelCreator(24) and ParcelCreatorFactory(1) and (24). Nothing in this class states its read order. A mix-up in the numbers would only show when a modifier is restored. The file also imports MyAdsDeepLinkAction, but the type is now spelled MyAdsDeeplinkAction, so the import and the EditAd(adId) call both need the new name.

I'll give the class an inline Parcelable.Creator that reads a non-null string for the ad id and then an int, treated as a boolean when non-zero. It calls the constructor directly, and newArray returns arrayOfNulls. I prefer this over keeping a central table because each class then owns its format and the shared helpers can drop out. That only works if the read order matches writeToParcel exactly, so I still need to check that method. A round-trip test should write an instance to a Parcel and read it back with CREATOR. It should pin down that adId and the flag survive, with the flag tested as both true and false.